The message tab's empty state and the customer-service web page's alert handling each have a gap that the message/push/customers tests do not cover. A message response with no list can reach the message tab's observer, and it should show the empty placeholder instead of breaking. When the customer-service page raises a JavaScript alert, the alert is swallowed but never answered, so the page can stay stuck waiting. Both cases should behave sensibly and be covered by tests.

Today the message-tab test only checks the empty state reached through a normal pull that returns an empty list: the empty view is visible and the recycler is gone. The fragment's observer, on the first page, casts `it.list` straight to a mutable list, so a bean whose list is null probably fails there. I am making that path fall back to an empty list, and the empty-state check already covers a null list. To pin it down, the test sets `getMViewModel().messageData.value` directly to `MessageBean(false, null)`, a bean with no list, and asserts that `tv_empty` is still visible. Setting the value directly is more direct than arranging the stub server to return a list-less body, and it runs the observer at once.

For the customers page, the chrome client's `onJsAlert` returns true but never calls anything on the `JsResult`, so the page is never told the alert was dismissed. I am confirming the result inside that override. The test builds a `JsResult` whose receiver records `it.result`, calls `chrome.onJsAlert` with the web view's URL (or an empty string if it is null), and asserts two things: the call returns true, and the result was confirmed. The existing title and back-navigation checks around it stay as they are. The test needs the `JsResult` and `MessageBean` imports.